When a clip's action list is built in the background, the work keeps running after the fragment's view is gone. When it finishes, it can still touch the clip state and the adapter. If building the actions throws, the error goes nowhere and can crash the app. Finished or failed, this work should stop cleanly when the view is destroyed. A failure should just leave the clip with no actions.

Today the method that creates actions for a clip builds an Observable chain. It maps the clip to a list of action views on the io scheduler, then calls setActions on the ClipViewState on the main thread. It then calls notifyItemChanged and focusOnClip on m_clipboardAdapter. The result of subscribe is thrown away, so nothing ever cancels it. There is also no error callback. In RxJava 1, an exception in the map step with no onError handler becomes an OnErrorNotImplementedException, which probably brings the app down. The chain also holds the fragment and adapter alive. If the view is torn down mid-build, the callback still runs against a stale adapter.

I'll store the Subscription in a field, m_createActionsSubscription, and unsubscribe it in a new onDestroyView override. I'll also pass an empty Throwable handler, so a failed build leaves the state with no actions set. A CompositeSubscription would cover overlapping calls. Here, a second call overwrites the field, so only the latest build gets cancelled. That is an edge case worth checking against how often this runs per clip. I should also check whether m_onContentChangedSubscription is already cleaned up somewhere. A test should make the action builder throw and expect no crash. It should also destroy the view before the io work ends and expect no adapter call.